Our Dagger modules' @Provides methods are called provideBuilder, and the fields behind them are called builder. What they actually supply is a view for the presenter, such as RegisterContract.RegisterView. The name misleads anyone reading the injection code. Rename these so they describe the view they provide, and keep the behaviour unchanged.

MobileLoginModuleFactory's get() delegates to its static provideBuilder(module). That method calls module.provideBuilder() and passes the result through Preconditions.checkNotNullFromProvides, so a module built with a null view throws NullPointerException there. Nothing about a builder is involved. The module stores the registered view in a field named builder. The same misnaming repeats in ActivityModule, SplashModule, SearchModule, NewsSaveModule, ModifyPasswordModule and NewsCommentModule, and in each of their factories.

I'm renaming the module method and field to provideView and view. The factory's static method has to follow, because component classes like DaggerSearchComponent, DaggerSplashComponent and NewscontentComponent call it directly. The null check and the delegation from get() stay exactly as they are. Every caller of the static factory methods has to be updated in step, including the other components that I still need to check. A test should confirm that injecting a presenter still supplies the module's view and still throws NullPointerException for a null one.